In SettingsDAO, the constructor and the method that builds the server-address dialog use vague local names such as paramContext, localAlertDialog, localOk and localCancel. These names say nothing about what each value is for, which makes the dialog setup slow to read and easy to misread when wiring the OK and Cancel handlers. Please give them clear, descriptive names. Behaviour must stay exactly the same: same dialog title, buttons, listeners and return value.

The constructor takes paramContext, stores it in the context field and loads the shake animation from R.anim.shake with it. The dialog method creates an EditText pre-filled with AppConfig.getServerUrl(). It builds an AlertDialog titled "服务器地址" with that EditText, shows it, and then attaches a ServerUrlSaveListener to the positive button. That listener gets the dialog and this SettingsDAO. It attaches a ServerDialogCancelListener, which gets only the dialog, to the negative button. The method then returns the dialog. The logic is fine. The trouble is the naming: the prefixes "param" and "local" carry no meaning. "localOk" and "localCancel" don't say they are listeners, so it is hard to see which object goes on which button.

I'll rename paramContext to context. Inside the constructor the parameter then shadows the field, but the code already writes this.context for the assignment, so the field is still set correctly. The animation load will read the parameter, which is the same object anyway. In the dialog method the names become dialog, okListener and cancelListener. I'm not extracting helpers or restructuring the listener wiring. A plain rename keeps the risk near zero and leaves the order of calls untouched. show() still runs before getButton, which matters because the buttons probably don't exist until the dialog is shown.

All of these are parameters or locals, so no other file needs touching. A test should confirm that the returned dialog's positive and negative buttons still carry the save and cancel listeners. It should also confirm that the save listener still points back to this SettingsDAO.